In the ads tests, two tests repeat the same inline wait: capture the current time plus 1000 ms, then `waitFor` until the wall clock passes it. The wait exists so real time passes while the main looper keeps running, letting the ad SDKs do work on their own threads. The duplication hides that purpose. The tests should express this wait once, with its reason stated, and behave the same.

Right now the banner test and the interstitial test each compute `until = System.currentTimeMillis() + 1000` and call `waitFor` with a lambda comparing the clock to it. Only one of them carries a comment, and that comment is specific to the Audience Network SDK binding its service from its own thread. `waitFor` presumably drives the main looper while polling the condition. That is why the real clock is used instead of advancing Robolectric time: the SDK threads need actual elapsed time, and the main looper must keep processing what they post.

I'll add a small static helper, `waitReal(long ms)`, next to the other static helpers such as `adMobLoadFailures`. Its doc comment will explain the real-time-with-looper idea. Both call sites then become `waitReal(1000)`, and the interstitial test keeps its specific comment about the Audience Network SDK. The condition stays a strict greater-than against the same deadline, so timing is unchanged. I'm not switching to Thread.sleep, because that would block the main looper and stop it from handling what the SDK posts. The VideoCreatingTest helper refactor is separate and needs nothing here. The existing assertions on banner visibility, load-failure count and listener type are the checks. No new test is needed, because this is pure deduplication.